Applying a filter on the My Plans filter panel should report which types and dates were applied, keyed and formatted the same way as the existing My Plans analytics so the reports line up. Today the presenter behind the panel cannot reach the shared key and separator values. The helpers that build filter strings also call `getDelegate()`, which is not part of Guava's `FluentIterable` API.

MyPlansAnalytics keeps the analytics key `FILTERS_APPLIED` ("s.list2"), the `TYPE_KEY` and `DATE_KEY` labels and `SEMICOLON_SEPARATOR` as private constants. FilterTogglePresenter now has to build the same "s.list2" value when it tracks `ACTION_APPLY_FILTER`. I could copy those strings into the presenter, but then the two places could drift apart. Making the constants public keeps one definition. `COMMA_SEPARATOR` and `COLON_SEPARATOR` are already public, so this matches them.

The two helpers near the end of the class transform filter items through a Guava `Function`. They then call `.getDelegate()` on the `FluentIterable` before passing it to the enclosing call, which is probably a `Joiner`. That method is not part of `FluentIterable`'s API, and `FluentIterable` is already an `Iterable`, so I pass it directly. The lazy transform runs once when it is iterated, so the output should not change. FastPassManagerImpl has the same `getDelegate()` pattern inside `ImmutableList.copyOf` and gets the same fix. A test should check that the type and date strings match the current format for a mixed selection, and what an empty selection gives. It should also check that the presenter sends "s.list2" with that joined value.